When the signature confirmation dialog is cancelled, the listener in app.signature still expects the old SignToolHandler. The signature tool now lives in SignImageHost, which SignatureModule creates and which wires this listener into its text edit dialog. Cancelling should clear the pending signature state and redraw the view on that host.

CancelListener keeps a SignToolHandler owner. In onCancel it calls the static getPageIndex on that class, then owner.clearDate() and owner.viewCtrl.invalidate(). The tool handler that SignatureModule builds is now SignImageHost in app.ofd.ui.signature. SignImageHost sets this listener on its TextEditDialog in place of the old DismissListener, so the owner type has to match. I retype the field and the constructor to SignImageHost, add the import, and route the static getPageIndex call through SignImageHost. The cancel behaviour stays the same: compute the page index, clear the data, invalidate.

ClearClickListener needs the same retyping, and SignatureModule's toolHandler field also changes. I'll check that SignImageHost exposes a static getPageIndex, clearDate and a public viewCtrl, and that nothing else still builds CancelListener with a SignToolHandler. A test should confirm that cancelling the dialog clears the pending signature state and triggers an invalidate.